The VAST raw-model classes such as CreativeImpl import their shared pieces from scattered, inconsistently named packages. The XML factory is untyped, and CreativeImpl is publicly exposed. Point these classes at one consistent set of packages, type the factory per element, and keep the parsed classes internal.

CreativeImpl currently pulls XmlElementFactory from ae, VastCreative from ee and PropertyDelegate from yd. Sibling classes reach for the same concepts through parser, xmlparser, model, vastmodel or vast. The shared types now live under xml, vast.model and delegate. CreativeImpl therefore has to import XmlElementFactory from xml and PropertyDelegate from delegate. It takes the creative interface from vast.model as Creative and aliases it to VastCreative, so its declaration keeps using that name. The same alias approach fits where a sibling's local name differs from the model's name, as with Linear, NonLinear and Companion.

XmlElementFactory is now generic, so the companion must declare XmlElementFactory<CreativeImpl>. The create method probably has to return CreativeImpl rather than a loose supertype; that still needs a look. CreativeImpl also becomes internal like the other Impl classes, and any public caller of it needs checking. A test should parse a Creative element and confirm that id, adId, sequence and the nested linear, nonLinearAds and companionAds come through unchanged.